Spot task classes don't share one contract. ItemizedTask answers to queryItems, readJson, baseEquals and isComplete, while other task types use different names for the same ideas. Code that loads, compares or checks completion has to know each concrete class. Every task type should answer to the same base methods, getItems, parse and isCompleted, so tasks can be handled uniformly. It should also use the standard java.util.Objects.

ItemizedTask already extends TaskItem, but its overrides use names that differ from the other task types. I'm moving it onto the unified contract: getItems, parse, isSameTask and isCompleted. The behaviour stays the same. getItems still selects rows by task_id through TaskRowDeleter.select. parse still calls the base first, builds the list locally and assigns it only at the end. equals still pairs the base-field comparison with Objects.equals on items, now from java.util.

isCompleted stays an override rather than falling back to the base default of "any answer exists". This task is done only when the stored row count reaches items.size(). That counts rows, not distinct ids, and it relies on items having been set, by parse or otherwise. The base matches() calls isCompleted, so dependency conditions will see this stricter rule.

Callers of the old names elsewhere probably still need a look. A test should pin down three things: parse and then equals, isCompleted below and at the item count, and that a failed parse keeps the previous items.